Several dispatcher and listener cases read static fields into local variables that are never used. Examples are PeliSeriesVertical.DEFAULT_INDEX, Player2.zero and Series.zero, and GenericViewHolder declares a DEFAULT_INDEX that nothing seems to need. These dead reads make it look as if the handlers depend on those values. They should go, with behaviour left exactly as it is, so readers stop hunting for a meaning that isn't there.

In TaskDispatcher, cases 22, 23 and 26 each begin by copying a static field into a local, such as unusedIndex, unusedFlag or unusedSeriesValue. The error case does the same with unusedPlayerFlag. None of these locals is read afterwards. Each case goes straight on to cast this.target or the listener's host, show a Toast, log the error or read the categories from SeriesRoot. RtpTask and DispatchingClickListener case 17 follow the same pattern with defaultIndex, defaultState and position. These reads are harmless, but they are noise. They also pin DEFAULT_INDEX on PeliSeriesVertical as if something depended on it.

I'm deleting the dead locals rather than giving them a purpose, because no logic consumes them. After that, DEFAULT_INDEX on PeliSeriesVertical and GenericViewHolder looks orphaned, so I'm dropping those constants as well. I still need to search the whole project for any other reference before removing them, or the build breaks. Player2.zero and Series.zero probably have other users, so I'm only removing the reads here and leaving those fields alone unless a search proves otherwise. A compile-time constant read has no side effects, so behaviour should be unchanged. A check should confirm that the toast cases 22 and 23, the player error path and the Series category load still behave as before.